When a heat pump data request fails, the screen stays stuck in its loading state and the user is never told that anything went wrong. A failed request should end the loading state and show the user an error, so the screen never looks frozen.

Today `_isLoadingState` is cleared only at the end of the realtime response handling, after `updateNumberOfBaths`. The comment there admits that a failing request leaves it set. `handleHeatPumpDataError(model)` has an empty body. So on failure the loading indicator keeps spinning and no feedback reaches the UI. I'll make the error handler set `_isLoadingState` to false. It will also emit `HeatpumpEvent.ShowError` on `_event` inside `viewModelScope.launch`, since emitting to the event flow suspends. I'll go through the existing one-shot event channel, probably already collected by the screen for other events, rather than adding a separate error state flag. That keeps errors transient and avoids re-showing them after recomposition. I'll also correct the comment so it says failure now clears loading in the error handler.

I still need to check that `ShowError` exists in the `HeatpumpEvent` sealed interface and that the UI handles it. A test should pin down that after an error, loading is false and exactly one `ShowError` event is emitted.